The release handler for the collapsing header compares the touch action against a bare integer, with a comment explaining which action it means. The check should use the named MotionEvent constant so it reads clearly. This matches the cleanup of magic numbers elsewhere in the code, such as the pager's accessibility actions.

Right now ReleaseTouchListener.onTouch tests event.getAction() == 1. It leans on a comment to say that 1 is ACTION_UP. When that check passes and scrollView.minHeaderHeight - 1 is below headerImage.getHeight(), it starts a HeightAnimation back to the minimum height over 300 ms. The behavior is fine. Only the literal is hard to read, and the comment exists just to decode it. Using MotionEvent.ACTION_UP gives the same value, so the comparison behaves exactly as before.

I am keeping the height condition as it is, including the note that equal heights give a zero-length animation. With the constant, the first clause of the comment no longer adds anything, so I cut it. I am not switching to getActionMasked(). That could change how pointer-indexed actions match, and this change is only about readability. A test should confirm that an ACTION_UP above the minimum height still starts the animation, and that other actions do not.